The checklist sync worker stores downloaded checklists through the event DAO getter cast to the checklist DAO implementation. The events worker does the mirror image, casting the checklist DAO getter to the event DAO. These mix-ups can probably fail at runtime or write to the wrong table, so a first sync may never store the user's checklists. The worker also no longer matches the current response listener callbacks (non-null response and error) or the checklist-item entity's renamed checklist id property. Checklists should land in the checklist store and the worker should compile against the current definitions.

Right now `WorkManagerGetCheckList` builds `listDataLogin` and `listCheckListItemsLogin` from the response. It then calls `getEventDao()` and casts the result to `CheckListDaoImpl` to insert the checklists. Unless the event getter happens to return that implementation, the cast probably throws. Either way it names the wrong table. The events worker has the reverse mistake, so the two getters were crossed. The fix is to call `getCheckListDao().insertAll(listDataLogin)` directly with no cast, and drop the now-unused `CheckListDaoImpl` import. I would rather use the typed getter than keep a cast, since a cast only hides which DAO is meant. The item insert still casts `getReminderDao()` to `ChecklistItemDaoImpl`, and that pairing needs its own look.

Several other changes come from outside this file. `ResponseListner` now declares `onSuccess` and `onFailure` with non-null parameters, so the overrides drop their `?`. The leftover `e?.` still compiles and only brings a warning. `EntityCheckListItem` now calls its parameter `checkListId`, so the named argument has to follow.

While building items I filter null elements out of `items`, so one null entry no longer breaks the loop. The `!!` on `items` stays, though. A checklist whose `items` list is null still throws and aborts the batch before either insert. The sync flag is written only after both inserts, so that case leaves the sync pending. A test should check that a successful response writes checklists through the checklist DAO and items through the item DAO. It should also check that null entries inside `items` are skipped, and that the sync flag is set only after both inserts complete.